The display format setter in DisplayFormatOperation hard-codes format and HDR numbers: 64 and 75 for the 4K range, 1 and 2 for HDR modes, 5, 6, 11 and 14 for interlaced and SD formats, and 0 for disabling optimal format. Comments are the only thing explaining these values, and they can drift away from the real definitions. Replace the magic numbers with the named values the project already defines, so the checks say what they mean and stay tied to those definitions. Behaviour must stay the same.

Today the setter has two guards and one call built on raw integers. It refuses to switch to a 4K format while videoTvoutEnable is 0, using an inclusive range from 64 to 75 on config_type. It returns DISPLAYFORM_SET_NORMAL when getHDRType() is 1 or 2 and the requested format is one of 5, 6, 11 or 14. After a successful save it calls setOptimalFormatEnable(0). The comments next to these checks name the intended constants, ENC_FMT_3840X2160_24, ENC_FMT_3840X2160_29_97, TV_HDR_MODE_DOLBY, TV_HDR_MODE_HDR10, 1080i_60, 1080i_50, PAL and NTSC. That means the numbers are only correct as long as nobody renumbers those definitions.

I want to use DisplayFormatConstant.ENC_FMT_* for the format codes and DisplayFormatConstant.OPTIMALFORMATDISABLE for the optimal-format flag. I also want TV_HDR_MODE_DOLBY and TV_HDR_MODE_HDR10 for the HDR types. Those two are referenced unqualified, so I need to check that they resolve in this class through a field, a static import or an inherited member. Once the names carry the meaning, the explanatory comments become redundant and can go. I'm keeping the comment on why optimal format gets disabled, because it explains intent rather than a number. I'm not turning the range check into a set or a helper, because a plain substitution keeps the change small and easy to review.

Before I rely on the constants, I need to confirm each one really equals the literal it replaces: 64, 75, 1, 2, 5, 6, 11, 14 and 0. The range check stays inclusive on both ends. A test should check the boundary formats 64 and 75 with tvout disabled, the four HDR-blocked formats under both HDR modes, and that a successful set still disables optimal format.